The parameter names on the GatekeeperSPIProvider interface mislead readers about what the two methods expect. getConfigurationParameter and validateSecurityToken describe arguments they do not take. Implementers of the SPI need names that say what is actually passed, so that providers get written correctly.

In the interface, getConfigurationParameter declares its two strings as name and defaultValue. That reads like a lookup with a fallback value, but the first argument is probably the service the parameter belongs to and the second the parameter's own name. validateSecurityToken declares securityToken, rpuri and returnRPUserID. Those names also do not fit the intended meaning: the first argument is probably a service name, the second the SSO token, and the boolean whether validation happens locally. I rename them to serviceName and configParamName, and to serviceName, ssoToken and localValidation. Positions and types stay as they are.

I am only renaming, not reordering or retyping. Java does not bind parameter names across an interface and its implementations, so existing providers and callers keep compiling, and the only behaviour that can change is through misreading. I should still check each implementation, including MockGatekeeperSPIProvider, and each call site, to confirm they already pass arguments in this order. Any Javadoc on these methods needs the same wording. While in the same area, I am also tidying misleading names: the mock's helper, whose comment says it drops a leading XML declaration, becomes stripXmlDeclaration, and the GatekeeperFilter init parameter becomes gatekeeperFilterLoader. No new behaviour needs a test. At most, an existing test of the mock should keep passing.